`BufferUtils.toBoxedClass` takes the project's own `TypeRef` and only works when the caller passes a `jvm.ClassBackedContainer`. That forces callers to wrap a class in a project-specific type just to ask for its boxed form. Callers should be able to pass a standard Kotlin `KClass` directly. The result stays the same: primitives map to their wrappers, void maps to Void, and every other class comes back unchanged.

Today `toBoxedClass(typeRef: TypeRef)` casts its argument to `ClassBackedContainer` and calls `jvmClass()` to get the underlying `Class`. If the class isn't primitive it returns it directly; otherwise it continues to the primitive-to-wrapper mapping. The cast means the `TypeRef` signature is misleading, because only one implementation is accepted. I'll switch the parameter to `KClass<*>` and get the Java class through `ClassBasedDeclarationContainer.jClass`. That is the JVM interface Kotlin's class references implement, so the function keeps the same shape: one cast, one property read. I'll keep the "cast throws" wording in the KDoc, updated to the new interface name, since a non-JVM `KClass` would still fail there. The `jvm.ClassBackedContainer` and `types.TypeRef` imports go away.

The new path has to keep `int.class` and `void.class` primitive, and `getKotlinClass` should preserve them. The Java test should build its arguments with `JvmClassMappingKt.getKotlinClass` and assert that int maps to Integer, void to Void, boolean to Boolean, and String passes through unchanged. Other callers of `toBoxedClass` probably pass `ClassBackedContainer` too and need checking.